The bond-pricing helpers in YieldCurveTest compute semiannual coupon dates with a bare `1 / 2.0`. That expression works only because the `2.0` literal forces floating-point division, and it hides what the number means. The coupon spacing should be stated as a named semiannual frequency and written so it cannot quietly become integer division.

Both coupon loops in YieldCurveTest compute `maturity - (nCoupons - i - 1) * 1 / 2.0`. Evaluation goes left to right: the integer product with 1 comes first, and the division by the double literal 2.0 comes after. So the result is correct half-year steps. The danger is that the unexplained `2.0` looks like a tweakable number. If someone swaps in an int for it, the division silently truncates and coupons collapse in pairs onto whole-year steps back from maturity.

I want the divisor to be a constant, `SEMIANNUAL`, and the numerator to be `1.0`. That way the division stays floating-point even if the constant is ever an int. I'll apply this in both loops so they cannot drift apart.

The constant probably needs declaring in the class with value 2 (payments per year), if it does not already exist. That still needs a look. The existing tests already pin the behaviour: prices for maturities like 0.25, where there is a single short coupon, must stay unchanged.